A few game-screen behaviours are wrong. Answering No to the question reached from game-menu entry 9 leaves the play timer frozen instead of resuming it, without counting the time the question was open. At game over, the left soft key should open the game-over menu. A key pressed while the disabled Continue entry is selected in the main menu should move the selection on. Each case should be covered by tests.

In GameScreen, the question view's handling of key -7 only clears activeView and helpVisible. timerStopped stays true, so Board.elapsedMillisSaved never advances again after the player says No. I want the No branch to clear timerStopped and set resumePending, so the timer restarts from where it stopped and the seconds spent looking at the question are not counted. In the game-over branch of key -6, the code casts activeMenu to Menu and sets showArrows and selected without first pointing it at gameMenu. That likely fails, or opens the wrong menu, when no menu is active. Assigning gameMenu there is the smallest fix. The main-menu case probably needs a look at how a digit key on a disabled entry is routed. It should land on selection 1.

The tests should pin these down. After gameMenu(9), the test records the elapsed time, waits about 1.5 s, answers with RIGHT_SOFT and waits 300 ms. It then checks that the elapsed time has grown, but by less than 1000 ms. That proves the timer runs again and the wait on the question is excluded. It also sets Board.gameOver, presses LEFT_SOFT and expects activeMenu to be non-null. Finally it sets selected to 0, presses '0' and expects selected to become 1.